The detail screen's flow collector no longer matches the types the rest of the screen now uses. The UI state now holds an OpdsPublication, and the view model now keeps a user session and a channel-owner base. The collector still expects the old lesson type, the old badge mapper and the old collector and continuation interfaces, so it does not fit. It should again compile and behave as before. A loaded publication should fill the screen state and set the top-bar badge title from the publication's title, while load and pin updates keep working.

Today QuareTecActionHandler is one collector class for three flows, picked by index. Index 0 reacts only to a DataLoadStateSuccess. It casts the data to a LessonDetail and loops on compareAndSet to copy the ui state with mask 6, which replaces only lessonDetail. It then loops again on a separate badgeState flow, using copy$default with mask 32765 so that only the title is replaced. Index 1 records every load state. The default branch replaces only pinState with mask 3. All three branches return Unit.INSTANCE, and the class implements FlowCollector.emit with a bh.Continuation.

The problem is that the surrounding code has moved on. QuareTecDetailUiState now stores an OpdsPublication in lessonDetail, and copy$default takes that type. The view model now extends app.viewmodel.ChannelOwner and keeps a x1_2 userSession, so there is no sessionInfo to pass along. ReportActionRunner already reads lessonDetail as an OpdsPublication and reads learningUnitManifestUrl from userSession. The collector is the piece that still speaks the old vocabulary. So I switch it to kotlin.coroutines.Continuation and the k_2 collector interface with its h method. Probably that is the interface the flows now call into, but I still need to confirm the signature. The return value becomes Unit.a.

For the lesson mapping, I cast the success data to OpdsPublication and hand LessonDetailMapper.map the whole model.userSession. I need to confirm that the mapper accepts that type. The badge title now comes from lessonDetail.metadata.title, passed through UiTexts.of and ToUiTextKt.toUiText instead of the old BadgeMapper. The BadgeContent type now lives in app.ui.state, and its static copy method takes the same field list and mask. I want to check that 32765 still means "keep everything but the title" there. The existing comment says only the second field is replaced.

The badge state is the part that needs care. The model no longer has a badgeState field. The badge content now sits on the ChannelOwner base class in a field also called uiState, and QuareTecDetailViewModel declares its own uiState for the screen state. In Java the subclass field hides the parent's. A plain model.uiState would hit the screen state and fail the BadgeContent cast, so I cast the model to app.viewmodel.ChannelOwner to reach the base field. Renaming either field would be cleaner but would spread into every other screen sharing the base class, so I leave that alone.

Edge cases stay as they were. Non-success states are still ignored by index 0. Both updates keep their retry-until-compareAndSet loops, so fields written by the other collectors are not overwritten. The badge is still set after the ui state, not atomically with it, so a concurrent change can land in between, as before. A null title from metadata is worth a look, in case toUiText does not accept it. Indexes 1 and 2 change only in their return value.

A test should emit a success holding an OpdsPublication on index 0. It should then check that lessonDetail is set while app and pinState are kept. It should also check that the base-class badge content gets the metadata title with every other badge field kept. Emitting a loading or error state on index 0 should change nothing, and index 1 and the pin branch should still update only their own field.